The course info toggle in the course detail screen tracks its state with a boolean whose name says the opposite of what it means. A comment has to warn readers that "expanded" true actually means collapsed. The state should be named for what it really means, so the toggle logic reads correctly without that warning.

Right now `infoExpanded` starts as true. In the click handler for `tvcourseinfo`/`btncourseinfo`, a true value leads to `courseInfoView.setLines(courseInfoView.getLineCount())` and the arrow switching to `login_more_up`. So true really means the view is collapsed to 4 lines and about to expand, and the comment has to explain that inversion. That misleads anyone who reads the field on its own. The fix I'm choosing is a rename to `infoCollapsed`. Flipping the initial value and swapping the branches would also work, but the rename touches fewer lines and keeps the runtime behaviour exactly the same.

The initial value stays true. Both assignments keep their current values, and the comment gets trimmed so it just describes the tap. Before finishing I still need to search the file for any other use of the old name, since a stray reference would break the build. A test should check that the first tap expands the view to the full line count and shows the up arrow, and that the second tap goes back to 4 lines with `login_more`.